The withdraw-amount rule (whole rupees of any length, at least 30) is written out separately in the payment request screen and the withdraw screen. It should live in one shared place so both screens always accept and reject the same amounts and cannot drift apart.

Right now the payment request dialog's submit handler checks the typed text with a digits-only regex and a BigInteger comparison against 30. If that passes, it sends the text unchanged as a "withdraw" transaction and dismisses the bottom sheet. Withdraw_Activity has the same expression copied inline. If someone changes the minimum or the format in one screen, the other silently keeps the old rule. I'll move the check into a static helper in AppUtils, which both activities already use for shared concerns, and call it from each screen. I'll also drop the now-unused BigInteger import here.

I'm keeping BigInteger rather than parsing to int so very long digit strings don't overflow or throw. The digits-only regex rejects decimals, signs and spaces. A test should pin "30" and a huge digit string as accepted, and "29", "30.5", "-30" and "" as rejected.